Two faults on the home screens need fixing and covering with tests. If the home content fails to load and no items arrive, tapping the banner image should do nothing: the home menu stays on screen and no other screen opens. In the explorer, a single tap on "next" can count twice, because the focus and the press each turn the page. If both happen before the first page's reply comes back, the user skips past a page. One tap should advance exactly one page, even while the reply is still pending.

I need two regression tests in this activity test class. The fixes themselves belong in the home menu and explorer fragments. I still need to check exactly how their banner click and next handlers behave today. My guess is that the banner handler reads the first loaded item without checking that any exist. The next handler probably bumps its start offset and requests again on every call, with no notion of a request already in flight.

The banner case needs home-content to fail. The test server answers known paths, so the cheapest way to force a failure without touching the server is to point the client somewhere it doesn't know. I'll read WebService's private router field by reflection, keep the old value, and replace it with a Retrofit Router whose base URL is the server URL plus "gone/". That uses an RxJava call adapter and a Gson converter, and every path under "gone/" is unknown to the server, so every call returns an error. Because the request path still contains "home-content", requested("home-content") still sees the attempt. The original router has to go back in a finally block, or every later test in the run would fail too. After waiting for the request and for the loading indicator to leave VISIBLE, I click image_gif. Then I assert that the content is still HomeMenuFragment and that no activity was started.

For the explorer, I open it through explore_More and wait until the grid holds four items. Then I click next_lay twice in a row, which stands in for the focus-then-press pair. The test waits for a request containing "start=10", the grid visible again, and three items in it. Then it asserts that "start=19" was never requested. That pins down "one page per tap, regardless of timing". It does not pin down any particular guard mechanism.

For the fix, the sibling change in HomeVideosFragment suggests the pattern: keep the Subscription and skip a new request while it is not yet unsubscribed. I'd rather do that than debounce on time, because a time window would be fragile under Robolectric's clock. The same approach should work for the explorer's next and previous buttons. The banner just needs an emptiness check before it navigates.